The entry view loads its icon from a fixed hard-coded address. Every other ad image is supposed to go through the SDK's central URL handling, so this one should too. The density lookup also needs to follow the renamed display-density accessor on DeviceInfo.

In AppEntryView, when no cached image file exists, an ImageDownloader is started with the appentry.png address written straight into the call. Because of that, the icon skips whatever central URL resolution the SDK applies elsewhere. The other service that loads ad images is being changed to pass its URL through AdMasterClient.resolveUrl, so I'll wrap the literal the same way. I'm leaving the constant where it is and not moving it or adding a new setting. The cached-file branch stays as it is.

DeviceInfo's density accessor is being renamed to getDisplayDensity across the SDK, so layoutImage has to switch to it or it won't compile. I'm also dropping private from layoutImage so same-package code, probably EntryCallback or a test, can call it. A test should check that the downloader gets the resolved URL and that layoutImage sizes the image at 100 dp times the display density.